The blind-date room list adapter converts dp to pixels with two different helpers. The column margins use the one inside the lucky-wheel widget package, and the cover corner radii use a screen utility from the common library. Other list adapters are moving to one shared density helper, and this adapter should do the same. That way the room list no longer depends on an unrelated widget's internals. The layout must look the same afterwards: 16dp outer and 6dp inner column margins, and a 9.5dp corner radius on the cover and guest images.

Today V10BlinddateSubAdapter sets its column margins with DisplayUtils.dip2px. That class comes from the luckpan widget package, and it gives 16dp and 6dp on the left column and the mirror on the right. The same adapter then uses ScreenUtil.dp2px for the 9.5dp radius, both for the main cover and for the guest frame, where two corners stay square. So one bind method reaches into two unrelated utility classes for the same conversion. The luckpan dependency matters most: a list adapter should not be tied to a game widget's helper, because that helper could move or be removed with the widget.

I am standardising on DensityUtils.dp2px from com.comm.lib.util. V10VoiceAdapter already calls it with a float dp value. V10MomentAdapter and the new album and nine-grid code use it too, so it is the helper the rest of the view layer is settling on. I could keep ScreenUtil, since it lives in the same common library, but that would leave two names for one job. Moving every call site to DensityUtils lets me eventually drop the others. The signature DensityUtils.dp2px(Context, float) returns an int, so each call site swaps in directly.

The risk is small rounding differences. DisplayUtils.dip2px, ScreenUtil.dp2px and DensityUtils.dp2px may not round the same way. The 9.5dp radius is the value most likely to show a one-pixel change, so I still need to read DensityUtils to confirm it rounds the way the old helpers did. The margin logic itself does not change: the isLeftColumn branch, the setLayoutParams call, and the radius, 0, 0, radius corner order for the guest image all stay as they are. After this I should search the project for remaining ScreenUtil.dp2px and DisplayUtils.dip2px callers. The luckpan import can go once this adapter no longer uses it. I also need to keep the shared ImageLoader overloads load(url, radius, view) and load(url, tl, tr, br, bl, view) intact, because this adapter calls both.

A test should bind one left-column item and one right-column item at a known density. It should assert that leftMargin and rightMargin equal the dp-converted 16 and 6, swapped between the columns. It should also check that the radius passed for a 9.5dp corner matches what DensityUtils yields. Finally, it should confirm that fl_guest is visible only when the cover URL differs from the owner's avatar and the mode is not CHAT_7P.